The view model and its helper coroutines still call the color repository by its old method names, such as primaryMixFlow, colorFlow, listFlow, targetFlow, mixesFlow and saveColor. The repository's interface has been renamed and reshaped around the model types. All callers need to use the current repository API so the code compiles and keeps its behavior unchanged.

Right now ZenreRoViewModel builds its exposed flows from repository calls that no longer match the repository API. These are primaryMixFlow, colorFlow, listFlow, targetFlow and mixesFlow. When a mix color changes, the save path calls saveColor. Other callers use the older names as well: save, update, updateAmount, saveAll, updateColor and observeMixDetails. The pair type is still read through its old color and mix fields.

The job is a one-to-one mapping, with no change in behavior. primaryMixFlow becomes getEltaNixFlow, colorFlow becomes getTrueColorFlow, listFlow becomes getColorPairs, targetFlow becomes getAllTrueColors, mixesFlow becomes getAllColorMixes, and saveColor becomes persistTrueColor. The guard that writes only when colorInt differs stays in place.

I keep the view model's own property names, so UI code that collects them probably needs no edit. Adding aliases on the repository would leave two names for the same thing, so I don't. The helper coroutines need the same treatment: they move to model.ColorMix and model.WeightedColorPair, and the pair fields become trueColor and weightedColor. I still need to check that each renamed method takes the same argument type. A test should pin down two things. An unchanged color must not trigger persistTrueColor, and a changed color must trigger it exactly once.